BaseActivity and BaseFragment each carry their own copy of the delayed loading-dialog logic. That logic holds back the spinner unless hideLoadingDialog follows within 100 ms. The two copies already differ slightly in how they check the host, and any fix has to be made twice. The behaviour should live in one place that both base classes share, and what callers see should stay the same.

Right now BaseFragment keeps a main-looper Handler, a LoadingDialog field and a showDialogRunnable. showLoadingDialog removes any pending runnable and posts it again with a 100 ms delay. hideLoadingDialog cancels the runnable and dismisses the dialog if it exists, then clears the field. When the runnable runs, it bails out if getActivity() is null or finishing, lazily builds the dialog, and shows it if it is not already showing. BaseActivity has the same code, except its check is only isFinishing() and it builds the dialog over itself. The only real difference between the two is where the host Activity comes from.

So I'll move the handler, the dialog field and the run logic into a nested abstract class LoadingDialog.Delayed that implements Runnable and asks subclasses for getHost(). A null host means there is nothing to show over, which covers a detached fragment. I'm choosing this over a shared base class because BaseActivity and BaseFragment extend different framework classes, and an anonymous subclass per host is the smallest way to plug in the one thing that varies. Both base classes then just forward show and hide. For BaseActivity, the null check is new but harmless. One thing still needs a look: onDestroyView/onDestroy may want to call hide so a pending post cannot fire late. A test should check that hide within 100 ms never shows a dialog, that a later run shows it once, and that a null or finishing host is skipped.